In the login and safe-center activities, several helper methods have names that don't match what they do. A method named registerMessageReceiver only looks up views and sets up fields. A method named setRefreshLabels attaches click listeners or opens a login dialog. The fingerprint login screen's two-option dialog is called showFingerprintDialog2. These names mislead anyone reading or changing the code. I want each method named for what it does, with no change in behaviour.

In FingerLoginActivity, onCreate calls registerMessageReceiver. That method registers no receiver. It creates the UserStore, grabs the AppCache instance and sets up the screen. Later, when BiologyInfo records of type "2" exist for the current id, the code calls showFingerprintDialog2. Otherwise it calls showPasswordOnlyDialog. The first method builds a dialog from dialog_tpye_login that offers two login types, as its Chinese comment says, so "Fingerprint2" says nothing about that. I'll rename them bindViews and showTwoLoginTypesDialog. These names describe the work and line up with showPasswordOnlyDialog. GestureLoginActivity has the same structure, and its dialog method is confusingly called setRefreshLabels, so it gets the same new names. That keeps the two login screens parallel.

The same pair of misleading names shows up in other activities too, such as ChangeLoginPwdActivity, DevicesActivity, BindPhoneActivity and RegisterByPhoneActivity. There, registerMessageReceiver does the findViewById work and setRefreshLabels wires listeners, so they become bindViews and bindListeners. Call order stays exactly as it is, because several onCreate comments depend on views being bound before listeners or data loading. Those comments have to name the new methods. This is a pure rename: I'll check for any remaining references, reflection or overrides in a base class, then confirm it compiles. A test only needs to show each screen still opens the same dialog under the same condition.